The XML element wrappers for CCAddress, such as PolicyLocationInfo_PNIAddressFields and the Envelope_CCAddress and PolicyLocationAddress wrappers, expose their typed address through an accessor with an unclear `_2` suffix. The ordinary `get$TypeInstance()` only returns the loosely typed base instance. Anyone who wants the CCAddress has to know about the odd name or cast by hand. I want `get$TypeInstance()` on these elements to return the CCAddress directly, with no stray second accessor, so that the typed instance is reached the natural way and code stays consistent across the wrapper classes.

Today this class defines `get$TypeInstance_2()`. It calls the inherited `super.get$TypeInstance()` and narrows the result with `.cast( CCAddress.class )`. Every attribute setter and getter goes through it, from AddressBookUID to ID, including the CEDEX flag, HTMID and ValidUntil. Each one passes it to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with the underscored property name. The plain `get$TypeInstance()` is still the inherited one and hands back the general type. The class therefore has two ways to reach the same object, and the one people would naturally call gives the less useful type.

The cause is only the naming. Nothing about the cast is wrong. The typed accessor exists, but it sits beside the inherited method instead of replacing it. I want to rename it to `get$TypeInstance()` so it becomes a covariant override returning CCAddress. The body can stay exactly as it is. It already calls `super.get$TypeInstance()` explicitly, so the override does not recurse into itself. It still delegates to the base implementation and then narrows the result.

I considered keeping `get$TypeInstance_2()` and adding the override alongside it. That would leave a duplicate, oddly named entry point with no reason to exist. Removing it and pointing every accessor at the override keeps one path. I also rejected casting at each call site, because it spreads the same narrowing across dozens of methods when one overriding accessor can do it.

There are a few edge cases. The override only compiles if the base `get$TypeInstance()` is not final and its declared return type is a supertype of CCAddress. I still need to confirm both in the base element class. The `final` modifier on the new method matches the other accessors and is fine, since this class is itself final. Calls through a base-typed reference will now dispatch to this override. That should be harmless, because it returns the same instance, only narrowed. If the underlying instance were ever not a CCAddress, the cast would fail. It would have failed the same way before, though, since all the property accessors already went through the cast.

The same rename has to happen in the sibling wrappers across the pc900, pc910 and pc1000 integration packages. Those include `Envelope_CCAddress` and `PolicyLocationInfo_PolicyLocationAddress`, and each has the same `_2` accessor and the same set of property methods calling it. One of them also has a `set$TypeInstance` taking a CCAddress. That is probably unaffected, but I will check that it still pairs sensibly with the renamed getter. I also need to search the project for any remaining callers of `get$TypeInstance_2`, because those would stop compiling once the name is gone.

A test should construct one of these elements and assert that `get$TypeInstance()` is statically typed and dynamically an instance of CCAddress. It should also assert that calling it through a base-class reference returns the same object. Finally, it should round-trip a few attributes through the setters and getters, say AddressLine1, the Boolean CEDEX, the BigDecimal HTMID and the Date ValidUntil, to pin down that the property paths still resolve through the renamed accessor.